When adding inventory fails, whether from an exception, an error response or no internet connection, the screen keeps showing its loading indicator while the error is displayed. The loading state should end whenever the request fails, so users see only the error and are not left with a stuck spinner.

In AddInventoryVM, the result handler has failure branches for an exception, an error status and AppResult.Status.NO_INTERNET_AVAILABLE. Each one logs, sets state.isError to ScreenState.ERROR(true, it.error), and calls setState(state), but none of them touches state.isLoading. Loading is probably switched on before the request goes out, so after a failure it stays on and the UI shows the spinner and the error together.

The fix is to set state.isLoading to ScreenState.LOADING(false) in each failure branch, before the error is set, so both changes go out in the same setState call. Putting a single reset before the branches would be tidier. I'm keeping each branch self-contained instead, matching how the file already handles errors. The success path probably already clears loading, but I still need to check that. The error branch's existing it.error!! will still throw on a null error before reaching the reset. A test should check that after each of the three failure results, isLoading is false and isError is true with the given error.